The accessor that actions and view-info classes use to reach the current model is named getModel2. The "2" suffix means nothing and confuses readers. It should be called getModel everywhere. Behaviour must stay exactly the same. Only the name should be clearer.

Today MphBaseAction exposes a protected getModel2() that just returns getWindow().getModel(). ModelNavigatorViewInfo has its own protected getModel2() returning its model field. Callers such as this export action use getModel2().getTag() when checking whether the uploaded interpolation file, and then the selected target file, is an Excel file. Other actions and the physics pane call the same-named methods. The suffix is probably left over from a rename that was never finished. I rename the accessor in both defining classes, rather than adding a getModel() that delegates to getModel2(), so that two names for the same thing don't sit side by side.

Every call site has to switch in the same change, or the build breaks. That includes the Excel checks here, the save paths in FileAction, the study and reduced-model actions, and the navigator pane. Before renaming, I still need to check whether any subclass already declares a getModel() with a different return type or visibility, because that would clash or silently override. No behaviour changes, so compiling the whole project and running the existing tests for these actions is the check.